The field in HelpGroupExpandListener that holds a HelpDataCallback is named `activity`, so the code reads `activity.activity.helpAdapter`. That is confusing and hides what the object really is. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly as it is.

HelpGroupExpandListener keeps a HelpDataCallback in a field called `activity`. In onGroupExpand it loops from 0 up to, but not including, `activity.activity.helpAdapter.getGroupCount()`. It collapses every group whose index differs from `groupPosition` through `activity.activity.helpList.collapseGroup(i)`. The doubled `activity.activity` makes it look as if an activity holds another activity. In fact the outer object is the callback, and only its inner `activity` member refers to the real screen. I am renaming the field and the constructor parameter to `callback`, which matches the type. I am not adding a direct activity reference or a wrapper method, because that would change the design, not just fix the name.

This is a pure rename: the loop bounds, the `groupPosition != i` check, and the comment saying at most one group stays open all stay the same. ResetFlagRunnable has the same pattern with CallStartCallback, so I am renaming its field to `callback` as well and dropping the part of its comment explaining the misleading name. Other classes that take these callbacks probably deserve a check too. The only test worth having is one confirming that expanding a group still collapses all the others.